In the notification sound picker, the highlighted row is sometimes wrong. A sound whose name is contained within the saved sound's name also matches, and the last match wins. Only the row whose title is exactly the current sound should be marked as selected.

While building the list, the fragment compares each row's notificationTitle against currentSelectedMusic. It marks the row when currentSelectedMusic.contains(notificationTitle). That is a substring test, so a short title like "Bell" matches a saved value such as "Bell Chime". setSelected then runs once for each matching row, and whichever match comes last in the loop ends up marked. That explains the wrong highlight. The index logic stays as it is: it uses size() - 1 for the row just added, with the header at index 0.

I'm switching the comparison to equals so that only an exact title match marks a row. That assumes currentSelectedMusic holds the bare title. If it is stored as a URI or path that embeds the title, equals would match nothing. I probably need to check how the saved value is written and normalize it there. The existing null and empty guards stay. A test should cover two sounds where one name is a prefix of the other. It should check that only the saved one is marked, and that a missing or empty saved value marks nothing.